The accessors on AppManager have names that do not match what they return. getPreferences() returns the download queue manager. getStorage() returns the analytics tracker. getSync() returns remote config. getTracker() returns the content category index. getScheduler() returns something else again. Anyone reading the download, save and menu code has to look up each accessor to learn what it really is. That has already made calls like getPreferences().removeAndNext(...) confusing to read. Each accessor should be named for the object it returns, with no change in behaviour anywhere.

Right now the download flow in Downloader gets the queue and the analytics tracker from AppManager through names that mislead. Queue operations such as removeAndNext, putTask, setProgress and isRunning all go through getPreferences(). The success and failure analytics calls, trackDownloadSuccess and trackDownloadWithException, go through getStorage(). The same pattern shows up elsewhere. ContentHelper declares `DownloadQueueManager preferences = AppManager.getInstance().getPreferences()`. CategoryMenu declares `RemoteConfig remoteConfig = ...getSync()`, and it assigns getStorage() to a field called statsTracker. The types are already clear; only the accessor names are wrong. Because of that, a reader sees getPreferences().setProgress(...) next to Prefs.setDownloadingProgress(...) and can easily think both write to the same store.

The fix I want is a plain rename on AppManager. getPreferences becomes getDownloadQueue and getStorage becomes getAnalyticsTracker. getSync becomes getRemoteConfig and getTracker becomes getContentCategoryIndex. getScheduler becomes getSoundManager, which I still need to confirm against its return type, because CategoryMenu stores it in a field named sessionController. I could keep the old names as deprecated forwarding methods. That would leave two names for one thing and keep the confusion alive at every call site nobody revisits. I will not rename the underlying classes either; they are already well named, and the accessors should simply follow them. I will change every call site in the same step so the old names disappear completely and the compiler catches any I miss.

Downloader's behaviour must stay exactly the same. When the daily limit is reached, it still removes the item from the queue before reporting the error. A null offline folder still sets NO_DOWNLOAD and advances the queue. The task is still registered with putTask before any listener is attached. Progress still goes to the queue only while it rises and stays at or below 95, and success is still tracked when progress reaches 99 and the transferred bytes reach the total. The completion listener and the catch block both still call removeAndNext. handleDownloadError still checks isRunning first, so a running item is reported as "Download_cancelled". None of this logic changes; only the receiver of each call does.

Other code changes too. FileSaver writes progress 97 and 99 to the queue and sends the Save_Unzip analytics events. ContentHelper uses the queue for isAllowed, getProgress and bindDownloadState. It uses the content category index for removeDataId, and remote config for isFreeTier and getFreeDailyDownloadLimit. CategoryMenu needs the session, tracker, category index and remote config lookups renamed. Further files probably call these accessors as well, so a project-wide search for each old name is needed. Reflection or string lookups would not be caught by the compiler, so I should check for those too, though I expect none.

Since this is a rename, the main check is that the project builds with no reference to the old names left. A behavioural test should cover the download paths against a fake queue and tracker. At the daily limit, removeAndNext is called and the error is reported. A null folder advances the queue without tracking. A thrown exception both removes the item and reports it. A running item produces the cancelled key. Those tests confirm the renamed accessors still reach the same objects.